The preview logic still branches on the old product-type codes CLD, DNL and STM. Those codes have been replaced by plain eBook and audiobook categories, and the preview state now needs one more value. Previews should keep appearing in the same cases as before: eBooks in PDF or ePub, and audiobooks in MP3.

Right now `PreviewLoadCoroutine` returns early when the item is sold out. Otherwise it switches on `product.selleVex`. For CLD and DNL it sets a READY `PreviewButtonState` on `vm.previewLiveData`: directly for PDF, passing null for availability, and otherwise through the else branch, which passes `availability`. For STM it does the same only when the format is MP3. The `SelleVex` enum is being reduced to `Book` and `Audiobook`, so the old constants will no longer compile. CLD and DNL merge into `Book`, which keeps their shared branch unchanged. `PreviewButtonState` also gains a trailing constructor parameter. I'll pass 0 at every construction site, probably as a starting position or progress. I'm passing the value rather than defaulting it in the constructor, so every call site stays explicit.

The comment about which combinations emit a state needs the same rewording. The enum definition and any other `when` blocks over `SelleVex` still need a look, since an exhaustive `when` elsewhere would break. Tests should check three things. A Book in PDF emits READY with null availability and 0. An Audiobook in MP3 emits READY. A sold-out item, and an Audiobook in any non-MP3 format, emit nothing.